Our coroutine body classes, ShowErrorCoroutine2 among them, implement Function2 as a raw type. The compiler reports raw-type warnings, and callers get no typed view of the interface. Every one of these classes should declare Function2 with explicit type arguments. Behaviour should not change.

ShowErrorCoroutine2 extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That raw use produces unchecked and raw-type warnings wherever the class is treated as a Function2. The same pattern appears across many sibling coroutine classes, such as DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine and ApiExecutorBlock, so I want to fix them all together rather than just this one.

I am choosing Function2<Object, Object, Object> over precise types like CoroutineScope and Continuation. Object matches the erased signature the existing invoke probably already has, so no method signature needs to change and nothing risks a clash between bridge methods. Narrower arguments would mean checking each class's invoke and create methods one by one. I still need to look at each invoke override to confirm it takes and returns Object. A test should confirm that the classes compile cleanly and that launching them still runs invokeSuspend as before.